The hand-written Moshi adapters, including ReadLogModelJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil. The other adapters in the project use the same alias. Call sites therefore read JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which hides where the helpers come from. The alias also adds one more convention that a reader of these adapters has to learn. I want every adapter to refer to the helper by its real class name, Util, and to do so the same way everywhere. Behaviour must not change: null checks, error messages and constructor lookup should work exactly as they do now.

ReadLogModelJsonAdapter pulls in Moshi's internal Util class as JsonUtil. It calls JsonUtil.unexpectedNull in five places, once each for bookId, chapterId, chapterTitle, position and readTime, and passes the property name and JSON key ("book_id", "chapter_id", "chapter_title", "position", "readtime"). It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the cached defaults constructor. The alias is purely a local name, so the bytecode would be identical either way. The motivation is readability and consistency across the adapters.

The fix is to import com.squareup.moshi.internal.Util under its own name and replace each JsonUtil reference with Util. Keeping the alias would only help if another Util were imported into this file. The imports here include jsonhelper.JsonFieldWriter but nothing else named Util, so there is no conflict, though I should check that jsonhelper does not expose a Util that would clash. I am not touching the arguments, so the property names, JSON keys and the parameter list of the reflected constructor stay the same.

This is not confined to one file. PlaceholderListModelJsonAdapter, PointWallListModelJsonAdapter, PointWallModelJsonAdapter and FollowedAuthorsModelJsonAdapter use the same alias for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and they need the same edit in the same change. Other adapters probably follow the same pattern, so I will search the project for "as JsonUtil" and any remaining JsonUtil references; a missed one would fail to compile. Since there is no change in behaviour, the existing tests should be enough. If I add one, it should check two things. An explicit null for a field such as book_id should still throw a JsonDataException naming both bookId and book_id. An object missing a defaulted field should still deserialise through the constructor that takes the mask and the marker.